Wherever the app opens its database, and in the export and import routines that copy the database file to and from external storage, the code first copies the database name into a throwaway local variable (nomeBanco, or backupDBPath in the copy code) and then uses only that copy. These aliases add nothing and make readers wonder whether the name is changed along the way. This routine cleanup should use the database name directly everywhere. Behaviour must stay exactly the same.

In this file the two copy routines build the backup file from sd and a string backupDBPath. That string is just nomeDB. In abreouCriaBanco, nomeDB is likewise copied into nomeBanco just before openOrCreateDatabase is called. Neither local is reassigned between its declaration and its single use. So the code reads as though the path or name could differ from nomeDB when it never does. This matters most in the copy code, where the dentroDaPasta checks on currentDB and backupDB are what a reviewer wants to follow easily.

I plan to drop each alias and pass nomeDB straight to new File(sd, ...) and openOrCreateDatabase. I am not pulling the repeated "/data/br.com.melvevel/databases/" strings or the close-then-open pattern into shared helpers. That would be a larger refactor with its own risk, and this cleanup should stay mechanical. Since nomeDB is read at the same point as before, the file it resolves to cannot change. The sequence stays the same: the existing handle is closed, a new one is opened, the SQL runs, and any failure still ends in the catch.

The same nomeBanco pattern appears in KCM_TelaCampeonato, KCM_TelaGP and KCM_TelaClassifica. There it sits both in their abreouCriaBanco methods and in the inline try blocks, so I am changing all of them together for consistency. No test result should change. Export and import should still copy between the same two paths, reject paths that fail dentroDaPasta with the erroabrindoBD toast, and open the same database file by name. A quick round trip of export followed by import is probably enough to confirm it.